The recording screens are full of bare magic numbers. The record button's pulse animation uses -1 for "repeat forever". The overlay-permission check compares the SDK level against 26. The recording state codes 1 to 4 are scattered as literals across the fragments and the service. The code should say what these values mean, so that readers and future edits don't have to decode them from comments.

In RecordFragment, the scaleX and scaleY pulse animators on recordButtonBg set repeatCount to -1, and a comment explains that this means "forever". The overlay check tests Build.VERSION.SDK_INT >= 26 before calling Settings.canDrawOverlays. Both values have framework names, ValueAnimator.INFINITE and Build.VERSION_CODES.O, so I use those. Behaviour stays identical: the same sentinel and the same threshold. The comment above the animator stays, reworded to refer to INFINITE. I leave the settings-redirect path alone, including its note that the projection is never handed to the service.

This is part of a wider cleanup. TapeFragment and RecordService compare state against 1/2/3/4, and the service also calls its field currentStates. Those move to named state constants on RecordCallback (STATE_STOP, STATE_VIDEO_RECORDING, STATE_AUDIO_RECORDING, STATE_ERROR), and the field becomes currentState. There is nothing to add here in RecordFragment unless it compares raw state codes elsewhere, and that still needs a look. Since nothing observable changes, a test would only pin down that the pulse still repeats indefinitely, and that the overlay-permission redirect still happens on O and above when canDrawOverlays is false.